The order detail screen no longer builds. It still points at the old names for the toast helper, the client, phone and order-email models, the signature and client-selection screens, the order list, the plan step, and the contract document viewer. It also calls the old method names on the time-window and order-documents stores. The rest of the app already uses the current names. This screen needs to compile against them and behave exactly as it does now. That covers the screen it returns to and the one it opens, the document button, and the client summary.

The order detail fragment drives several things. It refreshes the client block when the user comes back from the signature or client-selection screen, and it drops any signature when that happens. After a confirmed delete it replaces itself with the order list. It opens the client picker from the client container and the plan or product step from the product container. It shows a contract-document button when the order has a positive `id_contrato` and the time-window store allows it. The client summary lists up to two formatted phones separated by a comma, then the first email on a new line. None of that logic is wrong. The problem is that every external name it leans on has moved or been renamed, so the file does not compile.

The cause is the wider renaming. `ToastUtils` now lives in `app.ui`, and the sibling client screens already import it from there. The models are `Cliente`, `EmailPedido` and `Telefone`, without the `Model` suffix. The client picker is `ClientesFragment`, which `ClienteInfComplFragment` and `ClienteEnderecoFragment` already cast to. The signature screen is now `AssinaturaFragment`. So I plan to fix the references in place and leave the control flow as it is. I could add aliases or thin wrapper classes under the old names, but that would keep two vocabularies alive, and the sibling fragments have already gone with the direct rename.

The mappings need checking, not just typing. The `instanceof` check in the return handler matters most. If I pointed it at a name that still resolved but that the app no longer pushes, it would compile and then silently stop clearing the signature and refreshing the client block. It must name the classes that are actually opened now. The new signature fragment pops back with `NavigationActivity.popFragment()`, so the check will see it. Its doc says it is opened from the order's second step, which fits the plan step becoming `OrderDetailFragment2`. The delete path goes to `SalesFragment`, and the document button opens `DocumentUploadFragment` with the order under the "pedido" key. I still need to confirm that this fragment reads its argument under that key.

The store calls need the same care. `PontoIntervaloStore.isEnabled()` becomes `hasIntervaloPonto()`, and `PedidoDocsStore.hasDocumento(id)` becomes `hasDocs(id)`. `hasDocs` is used twice: once when the screen is built and again on tap, because the documents may have changed in between. Both call sites must switch together. I should also check that the renamed methods keep the same meaning, especially whether `hasDocs` still answers for a single contract id.

The model casts in `updateClientInfo` change to `Telefone` and `EmailPedido`. The getters (`getTelefone`, `getEmail`) need to exist on the renamed classes. The other changed fragment imports `EmailPedido` as its email type, which is reassuring. The edge cases stay the same: zero phones, exactly one phone, two or more phones with only the first two shown, and no email. The null handling through `AppHelper.nullToEmpty` stays untouched. The `preferences` flag set before opening the client picker also stays as it is.

A test should pin down these points. Returning from the signature screen or the client picker clears the signature and refreshes the client text. Confirming delete lands on the sales list. The document button appears only when both the contract id and the store condition hold, and tapping it opens the document screen carrying the order. The client summary string comes out right for zero, one, two and three phones, with and without an email.